ShadeCategory does not compile against the project's current libraries. Its Guava collection and Optional calls use short, unclear method names such as a, b, c and d that the real Guava API does not have. It also imports Pair and PhotoStyle from a package where they no longer live. Make the class build again with the standard Guava calls and the current locations of those helpers. Its behaviour must not change: building the name path, combining photo styles, copying categories and collecting descendants should all work as they do now.

ShadeCategory mostly works through Guava: it makes sets and lists, wraps nullable values in Optional, and reads them back. Right now every one of those calls uses a short name. Sets.a() and Lists.a() create collections. Optional.b(...) wraps a value. .c() unwraps a present value. None of these exist on the Guava types imported at the top, so the file cannot build. The imports for Pair and PhotoStyle point at com.talrerel.osmose.core.utils, but the neighbouring Shade and Category classes now take Pair from core.tools and PhotoStyle from core.enums. I am matching them.

The fix is a one-for-one mapping to the real Guava names. Sets.a() becomes Sets.newHashSet(), Lists.a() becomes Lists.newArrayList(), and .c() becomes .get(). For the wrapping call I use Optional.fromNullable rather than Optional.of. The photoStyle field can be null, and Category's comment says outright that the same combination takes a possibly-null style. Optional.of would throw there. In nameWithParents the starting value is `this`, which is never null, so either name works. I keep fromNullable for consistency. I am not rewriting anything into another style, such as java.util.Optional or streams, because the surrounding classes stay on Guava.

setShadeCount is the one place to look closely. Its comment claims a null count makes the wrapping call throw, so null is not accepted. With fromNullable, a null argument gives an absent Optional and no exception. That comment needs a look so it matches what the code actually does. Callers that pass a possibly-absent count, like the copy method, already check isPresent before calling get, so they are not affected. childrenWithAllChildren still recurses with nothing guarding against cycles. I am not touching that.

Other files change with this one. Shade, Category and OptionManager have short-name calls too, and Shade also has d() where orNull() is meant. They also have the same package moves for Pair, PhotoStyle and ObjectUtils. Any further users of the old utils locations probably need the same import update, and a project-wide search for those names is worth doing before building.

Tests should fix the behaviour in place. nameWithParents on a nested category should give the slash-joined path from the root, with empty names skipped, for example "Wood/Oak". The copy method should carry over the photo, the shade count when present, and the children. photoStyle should combine the catalog's shade or category style with a null own style without throwing. childrenWithAllChildren should return the category itself plus all of its descendants.